In the player unit code, the cell-slide helper and the targeting logic use cryptic local and parameter names such as dx1, dy1, nx, ny, nx1, ny1, nt and sd. These names hide what each value means. Readers cannot tell the slide direction from the starting position or the current cell, or the running best target from the current target's distance. I want these renamed to descriptive names so the code is easier to follow and safer to change later. Behaviour must stay exactly the same: the same destination, step size, state transition and target choice.

slideToCell takes six ints. Two of them are added to the current cell coordinates to get the next cell, whose centre, (cell+dir)*15+7 shifted left by 8, goes into stats[6] and stats[7]. Two more are a fixed-point position: the per-tick movement is the distance from that position to the destination, divided by 10, and posX/posY are reset to it. Then stats[8] is cleared and state is set to 16. The parameter names dx1, dy1, nx, ny, nx1, ny1 say none of this. nx and nx1 look almost the same but mean very different things: one is a fixed-point starting position, the other a cell index. That invites a swapped-argument mistake.

I'm naming them by their roles. dirX/dirY are the step direction. fromX/fromY are the fixed-point start that moveX/moveY are measured from and that posX/posY become. cellX/cellY are the cell the slide starts from. The parameter order stays the same, so every call site keeps working with no edits. I'm not reordering or regrouping the arguments, even though that might read better, because it would force changes at every caller and risk a silent swap, since all six are ints.

In the command-mode branch of target selection, nt holds the best candidate found so far. The loop tests its stats[0]==9 and stats[1]==0 group to decide whether a candidate can replace it. I'm calling it bestTarget to match bestDist and best beside it. The comparisons, the group-priority rule and the final assignment of target from candidates[best] are left exactly as they are. In the cycling branch, sd is the distance from the unit to the current target. It is the lower bound that a candidate's distance dd must reach (dd>=sd) while still being below bestDist. targetDist says that directly.

The risk in a rename like this is shadowing or capture. The new names must not collide with fields or other locals in scope. bestTarget and targetDist need to be checked against the rest of the method. For slideToCell, fromX/fromY and cellX/cellY must not clash with fields, and the body must not rely on a field that a parameter could now hide. posX and posY are still assigned from the parameter, not read. Every use inside each scope has to be renamed consistently. A missed occurrence would compile against a different symbol only if one with that name existed, so I should confirm that no stray nt or sd remains in these blocks.

No other file changes. The renamed items are private method parameters and locals, so nothing outside the class can see them. The comments stay as they are, since they already describe the behaviour. The one noting that a one-cell move of 3840 gives 384 still holds, because the arithmetic is unchanged.

A test should pin down that behaviour is identical. Calling the slide with a known direction, start position and cell should give the same stats[6], stats[7], moveX, moveY, posX and posY, with state 16 and stats[8] at 0. For targeting, set up candidates with and without the stats[0]==9, stats[1]==0 marker at different distances from the view point, and check that command mode still picks the same target. Then check that cycling still picks the next candidate outward from the current target's distance, and falls back to the nearest targetable reachable one when none lies further out.